The fight screen class is hard to read because many of its names say something different from what the code does. The opponent's AI state is called a HUD panel, and the shared fighter animation is called a camera. The "finisher" flag really records that the player won, and the static "roundWon" flag really marks a career fight. The forward/back hold flags and handlers are crossed. Several input handlers are named after keys or moves they do not handle. I want every name to match its real behaviour, with the game behaving exactly as it does now.

Today the update loop in BattleScreen carries a comment admitting that the names are crossed. `forwardHeld` repeats `onBackHeld`, and `backHeld` repeats `onForwardHeld`. In ControlScreen the right-hand key codes (-4/104) call `onForwardHeld`, `onRollBack` and `releaseVertical`, and the left-hand ones (-3/102) call `onBackHeld`, `onRollForward` and `releaseHorizontal`. So "forward" is really right and "back" is really left, and neither release has anything to do with vertical or horizontal. The ControlScreen timers `holdA`/`holdB` are described as hold durations. In fact they count time since the last walk began, and a press under 350 ms after that counts as a double tap. Nothing is broken, but every reader has to decode the names, and the explanatory comment exists only to make up for them.

The rest of the misnaming follows the same pattern. `hudPanel` is a GameState built with `init(this.player2, this)` that runs `updateLogic` and `rollReaction`, so it is the opponent's AI. I'll call it `opponentAi`. `camera` is the effects Animation handed to both fighters via `setAnimation` and used for the bam/reversal/aaa effects, so `fighterAnim` fits. `isFinisher` is set when player1 is in state 16 at the knockout, and it gates the opponent-134 ending and the result arrays, so it means `playerWon`. `roundWon` is assigned from `startFight(flag)`, and MenuTest expects it false for opponent 110 and true for 112. That is a career-versus-other split, so `careerFight`. `guardOrRetreat` is documented as turning the fighter to face the other one, so it becomes `faceOpponent`. `clearPendingTutorial` does not clear anything; the tests expect a menu or a pending trigger afterwards, so `queueTrainingTip`. `onAttackInput` acts when player1 is in state 9 and is driven by RoundScreen's round counting, so I'll call it `onClinchResult`.

The input handlers get names from the key that reaches them: `playerPunch` (was `onMidKickPressed`), `playerSlip` (`onLowKickPressed`) and `playerKick` (`onHighKickPressed`), plus `walkRight`/`walkLeft`, `stopRight`/`stopLeft` and `doubleTapRight`/`doubleTapLeft`. The opponent-side handlers are called from GameState's AI modes and act on player2, so they become `opponentBlock`, `opponentCharge`, `opponentSlip`, `opponentPunch` and `opponentKick`. The walk doc comments say "rolls (state 17)". I'll change that to "blocks", since it happens near a guarding opponent, though I should confirm what state 17 looks like.

I could instead keep the names and fix only the comments, or swap which flag each handler sets so "forward" lines up. Both keep misleading vocabulary around. Swapping flags would also touch logic in a change that should be a pure rename. Renaming field, method and comment together removes the need for the "crossed" comment entirely.

Every caller has to move at the same time. ControlScreen's key dispatch and its two timers, GameState's AI switch and `startFight`, and RoundScreen's calls all need updating. The tests need updating too, and that is the risky part. FightTest and FightRulesTest fetch the AI through reflection with the string "hudPanel". A missed string there still compiles and only fails when the test runs, so I'll search for quoted old names as well as identifiers. MenuTest's `roundWon` assertions and FightTest's `clearPendingTutorial` calls break at compile time, which is easier to catch.

No test should need a new expectation, because behaviour must not change. The existing suites should pass unchanged apart from the renames: the AI timer override, the clinch and tutorial-tip flows, the career flag for opponents 110 and 112, and the walking helpers. It is worth one added check that pressing right moves player1 in the direction that `walkRight` implies. That pins down the new naming so it cannot drift back into a crossed state.